The contact screen still formats its opening hours through a separate time-formatting helper, while the cancel screens and other view models reformat dates through their own helper. That leaves two ways to do the same thing, and they can drift apart. The screen also declares its layout in the older style, which no longer matches how the base fragment wants screens to supply it. I want the contact screen to use the same shared date-format conversion as the rest of the app and to declare its layout the current way. The hours it shows must not change.

ContactFragment builds its business-hours rows by calling FormatUtils.formatTime from the utils package on each slot's beginTime and endTime. It turns "HH:mm:ss" into "HH'h':mm", so a time like 08:30:00 shows as "08h:30". It does this in two places: the single-day row, which fills the contact_opening_hours_week template, and the grouped row, which joins contact_from_time and contact_to_time around the two times. Elsewhere, the cancel view models are moving to a String extension in app.extensions that reformats a date from one pattern to another. The FormatUtils in app.extensions now covers only currency, amounts, API dates, names and gateway messages, so it has no time-conversion function. The utils helper is the odd one out, and I want this screen off it.

I will call the extension on each time string with the same source and target patterns, so the output text stays the same. The extension is meant to hand back unreadable text as it is, and the unit test covers that for a value like "soon". A malformed time from the backend would then show raw instead of breaking the row. I still need to check what formatTime does with bad input and whether beginTime or endTime can be null. A nullable receiver would affect how the call compiles. I will change both call sites together so the two row styles cannot format hours differently.

The base fragment probably now expects subclasses to override a layoutId property instead of implementing provideLayoutId(). So the private field becomes an override and the method goes away, as in WebChatActivity. I need to confirm that BaseViewModelFragment declares that property, and search for anything else still using utils.FormatUtils.formatTime. A test should fix that "08:30:00" becomes "08h:30" under these patterns, and that text which cannot be read passes through unchanged.